In the message room, a message pushed over the socket for a different conversation still changes what counts as this room's latest message. On leaving the room, the read mark can land on another room's message. Only messages belonging to the open conversation should move it.

Right now the socket handler sets lastMessageId = ml.getId() for every incoming message. It does this before the room filter, right after building the message and before saveMessage. Every message is persisted, but only those passing between peerUid and the current user, in either direction, are added to messages. So lastMessageId follows the newest socket message from any room. Judging by the field's use, leaving the room marks messages read up to lastMessageId, so a message meant for another conversation can become the read mark for this one. The fix is to assign lastMessageId inside the existing room check, next to messages.add(0, ml). Messages from other rooms are still saved but no longer touch it. Saving everything stays as it is.

A test should open the room with 1002 and check that a message from 1002 still moves the mark. It should also open a room with another peer and check that the mark stays put when a message from 1002 arrives. The test's new openRoom(peer) and sendFrom1002 helpers probably support exactly that.